The generated message classes expose their per-operation dispatch entry point under a single-letter method name, `j`. That name tells readers and callers nothing. Give it a descriptive name, so code that builds or inspects messages, including the tests, reads clearly and is easier to maintain.

Right now `GeneratedMessageLite` routes operations through `j(int)`. In the test, selector 1 returns the initialization byte, 3 a `RawMessageInfo` tied to the default instance, 4 a fresh `RuleSetMessage`, 5 a `DefaultInstanceProxy`, 6 the default instance itself, and 2 throws a `NullPointerException`. The behaviour is fine; the problem is only the name. I plan to rename it to `dynamicMethod`, which says that it dispatches on an operation code. I'm keeping the integer selectors as they are rather than turning them into an enum or separate methods. An enum would change the signature for every generated subclass and every caller, while a plain rename keeps the dispatch logic unchanged.

The rename has to cover the base class and every subclass that overrides it, including `RuleSetMessage`. Any internal callers, such as parsers or builders that invoke the dispatcher, still need a look so none is left calling the old name. The test should keep pinning down the same results for each selector, including the `NullPointerException` for 2, now called through `dynamicMethod`.